The ad session code depends on helpers with unclear names for lazy values, Rx consumers, subscriptions and lifecycle registration. That makes it hard to read and easy to get wrong. One concrete problem: when a delegate's lifecycle is bound again, the destroy observer is removed through a freshly built wrapper, so it may never be found, and a rebind can leave it registered twice. I want the session to use the standard Kotlin, RxJava and AndroidX calls directly, so each rebind leaves exactly one observer. I also want callers to be able to mark a delegate as PREPARE before the first agent is asked.

Right now AdSession builds its agent picker and its loader through a helper whose name, i.m.a.d.b.o.x.i0, is unclear; it seems to wrap a Function0 in a Lazy. AdLoadAction and the delegate's errorHandler are typed against an interface named l.a.a.e.d, and the component's observable is subscribed through l.a.a.g.a_2.g with two nulls and a mask of 3. Those are probably a Lazy factory, a Consumer and a subscribe call, but nothing in this file says so. The standard replacements are LazyKt.lazy, io.reactivex.rxjava3 Consumer and Observable, and a direct subscribe. lazyLoader can also take its real type, Lazy<AdLoadAction>, so callers no longer need a cast.

The real defect is in bindLifecycle. It calls removeObserver with a new ObscureLifecycleEventObserverWrapper around lifecycleObserver. That removal only succeeds if the new wrapper compares equal to the one registered before, and registration goes through i.a.a.b.N, which is just as unclear. If equality is not defined that way, every rebind adds another destroy observer. I plan to remove the same DestroyFlagObserver instance and then add it with lifecycle.addObserver. Removing a specific instance is well defined. Removing one that was never added does nothing, so the first bind is also fine. A rebind then leaves exactly one registration.

Switching to RxJava's Consumer has a cost. Its accept method declares Throwable, so loadAd can no longer call errorHandler.accept(obj) bare. I would rather not widen loadAd's signature, because AdLoadAction.logLoadError calls it directly and other callers may too. Wrapping the call and rethrowing with Exceptions.propagate keeps unchecked exceptions as they are and wraps checked ones. The delegate constructor's error parameter becomes Consumer<Object>, so whoever builds an AdSessionDelegate needs a look to confirm it passes a compatible handler.

The rest is alignment with the surrounding API. AdSdkManager's singleton is reached as INSTANCE, and every logger lookup in this file changes to match. The loader field becomes ad.session.AdConfig. Its name collides with ad.config.AdConfig, which position already uses, so I write it fully qualified. RenderCallback fetches the container through getListener, which is how the base loader now exposes the WebContainer; the GDT splash render uses it the same way. The subscription becomes observable.subscribe with RenderCallback's invoke as the consumer. I also want a small public method on the delegate that pushes AdState.PREPARE through updateStatus. That way a caller can mark the session as preparing before the first agent is picked, instead of building the status itself.

A few edge cases stay as they are. The maxCount rule in loadAd does not change: a maxCount of zero or less disables the limit, and once nextCount passes it the status jumps to ERROR through super.updateStatus. A destroyed delegate still returns before peekCount advances. The new prepare method goes through the delegate's own updateStatus, not super, so it probably obeys the forward-only check. Whether that ordering holds should be confirmed when the method is called after an earlier state.

Tests should pin down the rebind behaviour: binding the same delegate to the same owner twice, then moving the owner to destroyed, should set the destroyed flag through a single observer. They should also check that maxCount still stops retries with ERROR and that a destroyed session ignores loadAd without counting. An exception thrown by the error handler should surface from loadAd, and a checked exception should arrive wrapped. Finally, the prepare method should report PREPARE to status observers.